The login refusals test starts its app through the account test helper. Wanted: start it from the shared configured app, as the other sign-in tests should too. Its wrong-OTP step should also wait until the login screen has actually received the OTP response, not just until the fake backend has recorded a sent code.

Today refusalsShowWhereTheUserLooks gets its Application from Account.start(). The sibling tests (login, mobile OTP, skip, sign-up, profile, logout and others) all start the same way, and I want them to share one configured app rather than each going through the Account helper. So the test should take its app from a common configured starting point in the whitelabel package. I'll change every sibling test the same way so they all begin from identical setup.

The wrong-OTP step has a timing gap. After clicking btn_getOTP, it waits for Account.otpSentTo("9876543210") to be non-null. That only shows the backend stored a code. The activity may not have handled the response yet, so typing the wrong code and pressing btn_register can race ahead of the screen's state. Waiting on screen.getOtpJsonObject() instead ties the wait to what the activity holds. I'll still read the code from otpSentTo to pick a different value, "1001" or "1000". The test should pin down that the 1507 refusal appears on the login id field once the OTP state is in place.